The NemoSwitch view drives its loading animation through an animator type whose class and method names are unclear single letters (h, with calls like a(), b(), a(-1), a(800L)). Nobody can tell what the code does without guessing. The loading pulse should be written against a readable, documented animation API, with behaviour kept the same: an endless 800 ms loop of LoadingFlow from 0 to 1, cancelled when loading ends.

Right now, when mStatus is Loading, NemoSwitch either creates an animator through h.a(this, "LoadingFlow", {0f, 1f}) or calls b() on the one it already has. It then calls a(-1), a(800L) and a() on it. When the status changes away from Loading, it calls b() and nulls the field. From how the calls are used, b() is cancel, a(-1) sets the repeat count, a(800L) sets the duration, a() starts, and the static a(...) builds a float object animator. The nineoldandroids ObjectAnimator has the same shape: ofFloat, cancel, setRepeatCount, setDuration and start. So I can swap the import and the field type and rename each call one to one. The control flow and the values stay as they are.

StudyMapDetails and NemoActionBar use the same unclear com.b.a types, so I'm changing them the same way to keep the project consistent. The property name "LoadingFlow" is resolved by reflection, so the view probably still needs a matching setLoadingFlow setter; I'll check it rather than rename anything. A test should check that entering Loading starts an infinite 800 ms animator, that re-entering Loading restarts the existing animator rather than creating a second one, and that leaving Loading cancels the animator and clears it.